The checkin wizard, and several other workplace modules and servlets, still cast `getPageParameter` and `getParameter` results to `String`, even though those calls already return `String`. The casts do nothing. They clutter the code, produce compiler and IDE warnings about unnecessary casts, and make readers wonder whether the return type is something looser. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is: the same summary items, the same encoded URL parameters, the same handling when a parameter is missing. That gives us a cleaner warning log, so real problems stand out.

In the checkin wizard, four places cast a value that is already a `String`. For thick-client windows it reads `fileName` from `controller.getPageParameter` twice: once for the summary item and once when it builds the confirm URL through `WcmEncodingUtil.encodeLabel`. For client windows it reads `CancelReturn`, and it reads `hasContent` from `request.getParameter`. In each case the value is cast with `(String)`. The return types are probably already `String`, and sibling code such as `this.folderId = this.controller.getPageParameter(...)` assigns without a cast. So the casts compile to no-ops and only add warning noise.

I will simply drop the cast at each site. I won't reach for a wrapper or a helper like a typed `getStringParameter`. The methods already return the right type, so a helper would add surface area for nothing. Null handling stays the same: the null checks on `fileName` and `hasContent` still run, and the `encodeLabel` call takes the same argument it did before. Removing a cast cannot turn a null into an exception or change overload resolution, because the static type is unchanged. I must leave alone the casts whose source type really is `Object`, such as `(WcmWizardPanel) getCurrentPanel()` and the casts on `getModuleProperty`. Those are needed, or at least aren't the same kind of redundancy.

The same cleanup applies elsewhere: `WcmConfirmOperation` for `decodeLabel` output, `SendMailOperation` (including a doubled `(String[])(String[])` that should collapse to one), and `WcmGetContentServlet` for `getProperty` results. There is no behavioural change, so the existing tests are the check. A build that compiles without the unnecessary-cast warnings, plus a smoke run of thick-client checkin showing the file name in the summary and confirm URL, should be enough.